The main view has several problems. Toolbars registered for different sides all land in the top region, so each one pushes out the one before. Replacing a status bar service whose status bar is null fails instead of installing the new one. After switching away from a perspective and back, its views stay hidden. Rebuilding a layout leaves the old dockables registered with the control alongside the new ones. Resetting a perspective by name is undone if a view was just queued for it. Each toolbar should keep its side, and perspectives should switch, rebuild and reset cleanly.

Today `DefaultMainViewService` adds every toolbar with `BorderLayout.NORTH`, both when the frame is built and in `setToolBarService`. A BorderLayout region holds one component, so only the last toolbar is placed and a vertical WEST toolbar ends up on top. The toolbar service already records a position per toolbar, so I use `getToolBarPosition(toolBar)` in both places. Hard-coding a second region is no answer. In `setStatusBarService` the old status bar is removed when the service is non-null, but a service can return a null bar, and removing null probably fails. So I also check that `getStatusBar()` is non-null. `resetPerspective` drops the map entry on the calling thread. Any `addComponentToPerspective` still queued on the event thread then runs after it and likely brings the perspective back. Queuing the removal with `invokeLater` keeps the order the caller wrote.

In `Perspective`, `control.load` hides the views of the layout it replaces. The `closed` veto listener takes that as the user closing them and forgets them, so they never come back. A static flag, set only around the load, makes `closed` skip that case. It is static because loading one perspective hides views that belong to another perspective's listener. A rebuild only cleared `dockablesMap`, so the old dockables stayed in the `CControl`. I am adding a helper that removes them from the control before re-adding, and `reset()` uses it too. A user close now also takes the dockable out of the control.

The test should pin down several things. A NORTH and a WEST toolbar each sit in their own layout slot. Swapping in a status bar service whose bar is null and then a real one leaves the real bar in the content pane. After a rebuild the control holds exactly the current three dockables. The browser view shows again after going back to "browse". Queuing a view for "edit", resetting it, then loading it leaves "browse" current.